The hourly-rank notification popup fails when it is constructed: its content view is null by the time the constructor looks up the room name, "to room" row and icon, so the notification never appears. It should build its layout and show normally again.

The constructor of HourRankPop calls super(context) and then runs findViewById on the field view. The only place view is assigned is onCreateContentView, and the comment says this works because that method ran during super(context). With the BasePopupWindow the project now uses, that probably no longer happens: the base class apparently stops calling onCreateContentView, so view stays null and the lookups fail. The @Override on that method no longer fits either, which suggests the base class no longer declares it.

I will have the constructor inflate the layout itself by calling setContentView(onCreateContentView()) right after super(context), before any lookups, and drop @Override. I keep onCreateContentView as a plain method so view is still assigned in one place, and update the comment. If the base class still called it, the layout would be inflated twice, so I want to confirm it does not. WealthLevelPopup and GameInvitePopup rely on the same pattern and need the same fix. A test should construct the popup and check that view and the ll_toroom, tv_roomName and iv_weiguan lookups are not null.